The server command tests no longer compile against the current authorization and test-account APIs. The auth factory call and static account lookups they use have been replaced elsewhere. FoldersListTest should build and authorize like its sibling tests, so the suite runs again.

FoldersListTest authorizes through Authorization.Api.TORNADO_MPOP.getAuthCommandFactory().createCommand(...) and casts the result to CommandEx. It also reads the expected contact count from TestEnvironment.getPrimaryAccount().getContactsCount(). The sibling tests (EditUserNameCommandTest, UserInfoCommandTest, MessageListTest, FolderRenameTest) are moving to getStrategy().createRequest(...), a plain Command cast, and the testAccounts.getCurrentAccount() or getMutableAccount() accessors. This file should follow the same pattern rather than keep its own path. Keeping a separate adapter would leave two ways to authorize in one test base.

So I switch the import from CommandEx to Command and use getStrategy().createRequest in authorize(), then execute the result. For the expected count I take testAccounts.getCurrentAccount().getPort(). That accessor name is odd for a contacts count, and the sibling tests do similar remaps, such as getDomain for a first name. I need to check in the account model that getPort really holds the configured contact count. Otherwise the assertion against cmd.getContacts().size() could fail or pass for the wrong reason.

The test should still pin down two things: loading folders after authorize() returns Status.OK, and the contact list size matches the configured value.